The shared base class for our screens is hard to read. It implements the framework's screen interface under unclear names: its lifecycle methods are a(), b(), c(), d(), e(), f(), and the viewport and GL calls are just as opaque. Nobody can tell at a glance which method is show, resize or render. There is also no way for a screen to dismiss a toast right away. A toast stays up until its fade finishes, and it can reappear when the screen's UI is rebuilt. Screens need a reliable way to dismiss it immediately.

Right now BaseScreen implements an interface named q_2. It overrides a(), b(), c(int, int), d(), e(float) and f(). It builds its Stage with an s1.b_2 viewport and clears the screen through i_2.g.d(...) and i_2.g.b0(16384). The javadoc already speaks of d() rebuilding the UI and e() running every frame, so the roles are known. They just are not readable. I want these to be the framework's own types and method names: com.badlogic.gdx.Screen with pause, resume, resize, show, render and hide, a ScreenViewport, viewport update, and Gdx.gl.glClearColor and glClear. The bodies stay the same. show() is still final and still computes uiScale before buildUi(). render() still draws the stage before the one-time onFirstShow() check. The clear still uses 16384 with its existing comment.

I am not adding an adapter layer or keeping the old names as aliases. The class is a thin base for every screen, and a second set of names would just be more confusion. The same move from unclear names to the framework's names is happening elsewhere too, for example MatchScreen's batch, vectors and sprites, and SoundPlayer's Sound and AssetManager. So every subclass and caller that overrides or calls the old lifecycle or viewport names has to move with this. I still need to check each subclass for overrides of c(), a(), b() or f(). Those would silently stop overriding.

The toast gap is separate. showToast sets toastText and a static lastToastTime, and the field comment says a toast shown less than 2000 ms ago can be shown again after show() rebuilds the UI. So a screen that wants the toast gone cannot just hide the table. Once the text is remembered, the next show() probably brings it back. The new method must clear toastText first, so that it takes effect even when the UI has not been built yet. Only after that does it touch toastTable, returning early if the table is null. It also has to call clearActions before hiding the table. Otherwise the running fade sequence could keep changing the table after we hide it. I leave lastToastTime alone. Resetting it is not needed to stop the reappearance, because the cleared text already does that.

Edge cases: hiding before buildToast has ever run must not throw. Hiding twice must be harmless. A fresh showToast after a hide should still display normally, because showToast sets the text again.

A test should pin down a few things. After a toast is shown and then hidden, a following show() does not bring it back. Hiding with no toast table yet does not fail. The lifecycle still works after the renames: resize updates the viewport, show sets uiScale and then builds the UI, and render draws the stage and calls onFirstShow exactly once.